The condition dialog's validation checks a card count against a view model field called selectedIndex, but that value is the deck size, not a list position. The misleading names make the 2-to-deck-size range hard to follow. The fields and the view model should say what they hold, with no change in behaviour.

Right now the input handler turns the typed number into a count, or Integer.MAX_VALUE when there is none. It reports "too large" when the count is above getViewModel().selectedIndex and "too small" below 2, checking the upper bound first. The value stored there is set by the suspend helper ItemsCollector from a parameter called position, but it works as the deck size. Likewise, conditions holds collection-name suggestions. I rename rather than restructure: selectedIndex becomes deckSize, conditions becomes collectionNames, and CalculatorViewModel becomes ConditionEditorViewModel. The helper and its coroutine class get names that match.

The logic must stay exactly as it is. Because the upper bound is checked first, a deck size below 2 still makes a count of 1 report "too large". Empty input still maps to MAX_VALUE and reports "too large". Every reader and writer has to follow the renames: getViewModel in the dialog, DispatchAction case 12, ConditionItemClickListener, and the collector. What the listener actually passes as the deck size probably needs a look. A test should pin down that deck size 40 accepts 2 and 40, rejects 41 as too large and 1 as too small, that empty input reports too large, and that a count of 1 against a deck size below 2 reports too large.